The event-button handler base only holds its repositories, unlike the mapping-guest and forgot-password handlers, which route the generic inject, request and response steps into named, domain-specific hooks. Event-button use cases should implement clearly named steps for injection, building the signed request state and fetching the buttons, matching those handlers.

Right now EventButtonHandler extends RepositoryGroup over EventButtonData, EventButtonState and EventButtonInput but only overrides repositories. Whatever inject, request and handleResponse do for event buttons is therefore left to each concrete class under the generic names. The mapping-guest and forgot-password handlers instead declare abstract hooks and implement the generic overrides as one-line delegations. EventButtonUseCase already overrides a toRequest that now builds EventButtonState from the game and user, so the base should declare that hook. I will follow the same pattern: accept for injection, toRequest for building state, and fetchEventButtons returning Result2<EventButtonData>.

One point needs care. accept takes a ComponentSubcomponent, but inject receives an AccountComponent and passes it straight through. I still need to confirm that AccountComponent is assignable to ComponentSubcomponent, or else align the two types. I also need to check that every subclass of this handler implements all three hooks.

A test with a fake subclass should pin down the delegation. request must return exactly what toRequest returns for the same input, and handleResponse must return the result of fetchEventButtons. It should also cover a null userInfo, the state before any login.